On the account settings screen, if the account data fails to load, tapping the WeChat binding, real-name binding or change-password entries dereferences missing data and crashes. These taps should instead fetch the account data again, so a later tap works normally.

Three click commands in AccountSettingViewModel read item.get() straight away. The WeChat one checks getBoundWechat, the real-name one checks getBoundRealName, and change password fills a Bundle with the area code and phone number. The comment on the WeChat handler already admits that item.get() is null until the data loads. When the getMeSettingAccountData request fails, item stays null, and any of these taps throws a NullPointerException. I could disable the entries in the layout until data arrives. But a failed load would then leave them dead, with no way to recover. A null guard that calls getAccountSafetyData and returns lets the user's tap double as a retry.

The retry tap itself does not navigate. Only the next tap, once item is filled, opens the screen. Other commands that read item probably need the same review. The test should start the backend returning errors, then switch it to good data. It should tap changePassword and wait for item to become non-null, and assert that no activity started. A second tap should then open AccountChangePasswordActivity with the phoneNum extra.